On the rankings screen, tapping the star on a row marks the rider as a favourite. Tapping it again should take the favourite off, and a third tap should put it back. Today only the first tap is checked. If the star gets out of step with the stored favourite, users cannot unmark riders reliably. The test needs to cover the full toggle.

The jobs test opens the 2025 M rankings page and checks the row order. It then clicks the checkable icon on the first row's RankingsItemBindingBase once, settles, and asserts favourites of true and false. That proves marking works, but it says nothing about unmarking. The likely failure is the star state after the favourite comes back from a refresh. The adapter test suggests the favourite returns only as a star refresh through the UPDATE_FAVOURITE payload and setFavorite. If the holder keeps a stale checked value, the next tap could send "favourite" again instead of "remove".

I fold click, settle and read-favourites into one small lambda and call it three times. The expected results are [true, false], then [false, false], then [true, false]. The second row stays false every time, so a tap on row 0 must not touch the other rows. Repeating the sequence in the activity-level test exercises the real round trip through settle rather than just the holder. The pull-to-refresh part that follows stays the same.